The avatar in each friend-meet list row is loaded twice. A controller is built from the raw avatar URI, and then the escaped URI is set on the same view, which replaces that controller. So the last-frame preview decode option is lost, and unescaped URIs may trigger a wasted request. Each row should load the escaped avatar once, keep the preview option, and reuse its view's controller when recycled.

In the adapter's row binding, I build an ImageRequest from Uri.parse of the raw user_avatar and give it decode options with setUseLastFrameForPreview(true). I wrap it in a controller and set it on holderview.image. Right after that I call setImageURI with ImageLoader.escapeHash of the same avatar. In Fresco that call builds and sets a fresh controller, so the custom request and its decode options are thrown away. Meanwhile the raw, unescaped URI has already been handed to the pipeline for nothing. Avatars containing a '#' probably don't parse correctly without escaping, which is why escapeHash is there at all.

The fix is to feed the escaped string (with the existing "" + prefix) into newBuilderWithSource and drop the trailing setImageURI. I'd rather keep the one request-based controller than switch to setImageURI, because only the request path carries the decode options. Since views are recycled in getView, I'll pass the view's current controller to setOldController so Fresco can reuse it instead of allocating a new one for every row. A test should check that an avatar URL with a '#' loads correctly and that the controller set on the view is the one carrying the decode options.